The list view-model classes have been renamed in several places. Our training schedule details mapper still passes arguments under the old names, so it no longer compiles against them. The affected arguments are the paid-badge text on the header items, the date and time and card-click arguments on the Info items, and the review count and rating on the training rating header. Please bring this mapper in line with the current parameter names so the module builds again. The values passed and the items produced should stay exactly as they are.

This mapper builds the list items for the training schedule details screen. It creates two header variants, which take trainer info and a paid string from getIsPaidString(isPaid). It creates Info items for the point and nearest-training cases, fed from formattedDate and formattedTime. It also creates a RatingHeaderViewModel for TRAINING_RATING. All of these calls use named arguments, and some of those names no longer exist on the constructors.

The cause is a rename that spans many mappers. Other mappers are already being moved to the new names. On RatingHeaderViewModel, reviewCount and ratingValue replace the old count and rating names, which varied between call sites. Elsewhere, several list item ids are becoming listItemId. Here isPaidBadge becomes isPaidString. On Info, formattedDate and formattedTime become date and time, and onCardClick becomes onCardClickAction. On the rating header, reviewsCounter becomes reviewCount and rating becomes ratingValue. The local variables formattedDate and formattedTime keep their names, so only the argument labels change.

I could switch these calls to positional arguments and avoid the labels entirely. I won't, because these constructors have several parameters of the same type. Named arguments are what stop two strings from being silently swapped. Keeping the names, and matching them to the new declarations, is safer.

One subtle case is the first positional argument, isPoint, on Info. It stays positional, so I need to confirm it is still the first parameter. The nearest-training Info call is only partly in view, so I should check whether it also passes onCardClick further down and rename that too. I also need to look for any other callers or tests in this module that still use the old labels. Since behaviour should be unchanged, a mapper test should check the same things as before. The Info item should carry the formatted date, time and room. The paid string should match getIsPaidString. The rating header should carry total ?: 0 and the average rating. Any existing tests that name these properties will need their accessors updated as well.